Several generated-style interfaces, including SchemaOrBuilder, declare getters returning com.google.protobuf.n7_2 and q7_2. These unclear names probably don't resolve against the protobuf library, so the interfaces and their users can't compile. They should use the standard unsigned 32-bit wrapper types.

Right now SchemaOrBuilder imports com.google.protobuf.n7_2 and q7_2. The deprecated getLegacyType returns q7_2, and the deprecated getLegacyPolicy returns n7_2. Across the sibling interfaces the same pair turns up as getOptions/getOptionsOrBuilder and getFirst/getFirstOrBuilder. That pattern suggests n7_2 is the message UInt32Value and q7_2 is its UInt32ValueOrBuilder view. I'll swap the two imports and change each return type one for one, and keep the @Deprecated markers.

I could also tidy up getLegacyType, which oddly returns an OrBuilder rather than a message. I won't, because implementing classes probably depend on that exact signature, and the goal is correct types, not a new API shape. The implementers of this interface still need a check so their return types match.

The other interfaces need the same mapping. They also have similarly unclear names: m4_2 becomes MessageOrBuilder, b1_2 becomes DurationOrBuilder and y0_2 becomes Duration. A test should confirm that everything compiles. It should also check, via reflection, that getLegacyType returns UInt32ValueOrBuilder and getLegacyPolicy returns UInt32Value.